MeetingManager and MeetingSdkMgr are now reached through their singleton instance instead of being called directly as static-style objects. The share status implementation still calls them the old way, in its permission checks, share-state queries, session update and bitmap sending. Until those calls are brought in line, this class does not build against the new access pattern, and the share feature stops working with it. Every method should behave exactly as before; only the way the two managers are reached should change.

This class implements ShareOperations by delegating to the two managers. isShareConnected asks MeetingManager's permission API whether the system-alert-window permission is granted. isShareStarting and resumeShare read share state from the share module in MeetingManager's DI container, and resumeShare also runs a screen-share permission check whose result it only logs. setShareSession and shareBitmap go through MeetingSdkMgr's service container to update the share status and to send a bitmap on the share session. Each of these calls assumes the manager's members can be called on the type name directly, and that no longer matches how the managers are exposed.

The fix is mechanical. Every MeetingManager call goes through MeetingManager.instance, and every MeetingSdkMgr call through MeetingSdkMgr.INSTANCE, the same forms other call sites are moving to. The two accessor spellings differ, so I keep each one exactly as it is rather than unifying them. I considered adding a private helper to hide the accessor, but the other call sites reference the instance inline, and matching that keeps the codebase consistent.

One spot needs care. setShareSession passes MeetingSdkMgr itself as an argument to AppHelper.getMeetingComponent. I leave that argument alone, since only member calls are changing, but I still need to check that getMeetingComponent's parameter type accepts what the bare name now refers to. Nothing about the arguments, the Blank-content flag or the return values changes. A test should confirm that isShareStarting still returns the share state's isShareAllowed, that isShareConnected still reflects the overlay permission, and that shareBitmap still returns whatever sendShareBitmap reports.